When an ad targets an app that is installed but has no launcher activity, the task that opens the app throws a NullPointerException instead of doing nothing. Opening such an app should quietly do nothing, leaving a debug note, so the ad flow keeps working.

Right now LaunchAppTask.run asks the package manager for getLaunchIntentForPackage(packageName) and at once calls addFlags on the result. The existing comment already admits this: the method returns null when the package has no launcher activity, and the next line then throws. A package can be installed without any MAIN/LAUNCHER activity, so this is a real case, not a theory. I'll check for null right after the lookup, log a debug line through SdkLog with the package name, and return. There is nothing to start, and as the comment will say, nothing to report either.

I could wrap the whole body in a try/catch. But that would hide other failures in startActivity, so an explicit null check is narrower and states the intent. A test should install a package that has no launcher intent filter and run the task. It should check that no exception is thrown and that no activity is started.